The mission mapper still uses the old Mission field names (mission, cuanHot, ctaType, expiredDateTime). The domain Mission model now uses clearer names, so the mapper no longer lines up with it. The mapper should fill the renamed fields from the same response values, with behaviour unchanged, so missions keep showing correctly.

Right now MissionResponseMapper.map builds Mission with the named arguments mission, cuanHot, ctaType and expiredDateTime. These come from response.title, response.cuanHot, response.ctaType and response.expiredDateTime. The domain model is probably being renamed as part of a wider cleanup, where other mappers move to extension-style helpers and to field names that match their purpose. So the mapper has to target title, reward, trxType and expDateTime. The response side keeps its names: title, cuanHot, ctaType and expiredDateTime stay as they are. I only change the argument names on the Mission side and leave the values and defaults alone. That includes the trim on the reward, orEmpty for the strings, and false for the nullable booleans. I also update the comment so it says the reward is the only trimmed field.

Every other reader of Mission still needs a look, because any code using the old property names will break: UI bindings, adapters, and tests that build Mission directly. A test should pin down the mapping itself. A title ends up in title, and cuanHot made of spaces alone gives an empty reward. ctaType lands in trxType, expiredDateTime in expDateTime, and null booleans become false.